On the resource detail screen, two fields have names that mislead anyone reading the code. The banner list is called `bannerPkgNames`, but it holds each banner item's `previewPath`, which is an image location and not a package name. The layout around the related-resources grid is called `associaLayout`, an unclear abbreviation. Both fields should be renamed to say what they hold, and the callbacks and tests that use them should follow. The screen's behaviour must stay exactly the same.

`ResDetailActivity` keeps a synchronized list of strings that feeds `ResBannerAdapter`. `ResBannerCallback` fills it from each item's `previewPath`, and its own doc comment says so. The field is still named `bannerPkgNames`, which suggests package identifiers. That is easy to confuse with `ResMode.pkgName`, which the splash test also checks. Nothing in the list is a package name, so I'll rename it `bannerUrls`. The `RelativeLayout` bound to `R.id.rl_associa` wraps the related-resources section. `ResDetailCallback` shows or hides it depending on whether the related list came back empty, and hides it in `onFail`. I'll rename that field `relatedLayout` so it matches the existing `relatedRecyclerView`.

This is a rename only. The field types, the `Collections.synchronizedList` wrapper and the adapter wiring stay as they are. The view id `rl_associa` also stays. Renaming the id would mean editing the layout resource too, for no change in behaviour, so it is out of scope. Both fields are package-private, so I need to find every reference. `ResBannerCallback` uses the banner list both in its loop and in its comment. `ResDetailCallback` toggles the layout in three places. `ResDetailActivityTest` reads both fields directly, and `SplashActivityTest` reads the banner list. Other code in the package that uses the old names probably exists and still needs a search.

The existing tests already pin down the behaviour. One checks that two banner entries arrive and that the related layout is visible with five results. Another checks that a 500 response leaves the banner list empty and a 200 response keeps only `a`, the entry before the item that has no `previewPath`. They only need the new names. If they pass unchanged otherwise, the rename did not alter behaviour.